The toString of NotificationConfig in PopViewShowUtil builds its description in a local StringBuilder with the terse name "sb". The same local naming is being replaced with a spelled-out name in neighbouring code, such as the error and debug log builders in StatCacheTable, so this method stands out. The aim is readability and a uniform naming style across the codebase, so that builder locals read the same wherever a maintainer meets them. The text that toString produces must not change in any way, because it probably ends up in logs that people read or compare.

NotificationConfig.toString creates one StringBuilder seeded with "NotificationCfg{context=" and appends each field in turn: notifyId, notifyTag and imgUrl (each string wrapped in single quotes), customNotification under the label isCustomNotification, content, pushType, msgType, showQuiet, contentIntent, builder, struct, timeStamp and conditionFlags. It closes with '}' and returns the result. Nothing is wrong with its behaviour. The only issue is the abbreviated local name "sb", which no longer fits the naming now being adopted for builder locals elsewhere.

I plan to rename the local to the spelled-out "stringbuilder" and leave every append call, its argument, its order and the return untouched. I considered rewriting the method as one string concatenation or a String.format call, which would also remove the short name. I am not doing that, because it would move the change from naming to structure and make it harder to confirm the output is identical. In StatCacheTable the builders are kept as well, with only their names changing, and I follow the same approach here. One thing I note: StatCacheTable spells the name "stringBuilder" with a capital B, while I am using all lowercase here. Whether the casing should match across files is worth a look, but it has no effect on behaviour.

There are no real edge cases. The variable is local to toString, so the new name cannot shadow or clash with any field. The method's fields include one named builder, and "stringbuilder" is clearly different from it. Null fields still append as "null", as StringBuilder always does. No caller or other part of the class needs to change. Other toString methods in this file or elsewhere may still use "sb", and those probably deserve the same treatment.

A test would build a NotificationConfig with known field values, including a null string field, and compare toString against the full expected text. It should pin down the field order, the quoting around notifyTag, imgUrl and content, and the closing brace. That way any slip while editing shows up at once.